The query helper's method names are inconsistent. Callers use QueryBuilder.appendConditions, where, withLimit and leftJoinWhere, and the naming has moved elsewhere in the project. This file must follow the current QueryBuilder API and behave as before: append the two link filters, then delete the matching rows.

Right now this method builds a filter on the query's whereClause and whereArgs. It adds an equality link on this value's id, then an IN condition on SurveyResultValueChoices.surveyFormFieldChoiceId over fieldChoiceIds. Each filter is appended through QueryBuilder.appendConditions with the trailing flag true, and then filter.delete() runs. The helper is being renamed project-wide: appendConditions becomes appendFilters, and callers in other classes are being updated in the same pass. The delete entry point I need to call here is now delete2. I probably can't leave this file alone, because it would stop compiling.

The fix is just the renames. Arguments, filter order and the true flag stay as they are, so the generated SQL should not change. I still need to check that appendFilters and delete2 really mean the old behaviour, AND-ing conditions and then issuing the delete, rather than something new. A test should confirm that only the rows for this id and the given choice ids are deleted.